The app reads its backend address from several unrelated places. The API base and the image base each have their own system property, with different defaults, and the config lookup files come from a fixed host. Pointing the app at another backend, such as a local one, should take one setting, with production as the default.

Right now `makeRetrofitService` builds its base URL from the "api.base.url" system property, which defaults to the production API. The utils file has a separate `serverUrl`, read once from "rag3fady.server" and defaulting to a local loopback address. `imagesBaseUrl` is built from that value. `configLookups` and `carSpecsLookups` default to a hard-coded config host. So if a test run sets one property, API calls, images and config files can still end up on three different servers. Because `serverUrl` is a plain val, a property set after the file's first access is never seen.

I'll make "rag3fady.server" the only setting, defaulting to production. `serverUrl` and `imagesBaseUrl` become getters, so they are read each time they are used. `NetworkModule` then appends "api/" to `serverUrl`, and the two lookup defaults in `AppApiService` append "content/config/…". The production default stays as it was for the API. The images default moves from local to production. Anyone who still sets "api.base.url" needs to switch to the new property. The value must end with a slash, because every path is plain string concatenation. A test should set the property and check that the API base, the images base and both lookup URLs all derive from it. It should also check the production fallback when the property is unset.